When the FX news feed request fails with a network error, the news screen just prints the stack trace and stays as it is. Any loading or refreshing indicator is never cleared, so the user is left waiting with no feedback. A failed fetch should end the refresh state just as a successful one does. The fragment also needs to follow the news adapter's renamed data list.

The fetch callback in FxNewsFragment has two overrides. The one that gets a response parses the JSON array, fills the adapter's list and posts RefreshRunnable(0, this@FxNewsFragment) to the handler so the UI updates on the main thread. The IOException override only calls printStackTrace. Nothing posts back to the UI, so whatever RefreshRunnable normally resets, probably the refresh spinner, stays active. I will post RefreshRunnable(1, this@FxNewsFragment) from the failure path. That keeps the main-thread hop and the stop-refresh logic in one place instead of touching views from the OkHttp-style background callback. Code 1 probably means the error branch of that runnable, and I still need to check that it handles code 1 and doesn't clear the list.

NewsAdapter now exposes its data as items instead of mData. Both the clear/addAll in the response handler and the lookup in the item-click handler have to switch to the new name. The else branch for a non-successful response still has no handling. A test should fail the request and check that the refresh indicator stops.